Fix the charging-session timing and the app's status display around plugging in and unplugging. Today a session picks up time from before the charger was connected, and a battery reading that arrives after the cable is pulled is counted as a charge reading, so its temperature and current leak into the saved entry. A session should run from power-connected to power-disconnected and hold only plugged-in readings. After unplugging, the open main screen's title and toolbar battery item should show "Discharging" with the half-battery icon.

Right now `BatteryLabService` sets `lastUpdate` to `SystemClock.elapsedRealtime()` on every battery broadcast, plugged or not. When `chargingStarted` is true it calls `trackSession(level, now - lastUpdate)`. So the first plugged reading after a connect is charged with all the time since the last broadcast, which can be long before the connect. A reading that comes in after the cable is out, with `plugged` at 0, still passes while `chargingStarted` is true, so its temperature and current go into the session's min/max.

My plan is to have only the session move `lastUpdate`, and to make the field public. Power-connected sets it to the session start, and each plugged-in reading moves it forward. `trackSession` works out `elapsed` itself and takes a `reading` flag. Plugged broadcasts call it with true. The disconnect calls it with false, which adds the last stretch of time to the session and records no temperature or current. Battery broadcasts with `plugged` at 0 are skipped, so a late unplugged reading adds nothing. I also compute `plugged` once and pass it to `checkAlerts`. The power-connect receiver probably needs to set `lastUpdate`, and the disconnect path needs the false call. Both are in other code I still need to look at. The service probably also has to refresh the main screen's toolbar on unplug, which is why it now imports `MainActivity` and `MenuItem`.

The test should idle 10 minutes before the connect and add a 1-minute gap before an unplugged reading at 50 °C. With that, the expected charging time is 21 minutes, maxTemperature stays at 34, and screen-on plus screen-off time still equals charging time. After the disconnect it should check that the top app bar title and the battery menu item both read "Discharging" and that the icon is `battery_half`.